The Sport enum marks each constant with an annotation named p_2, imported from a package called vi. What that annotation is for is unclear, and nothing ties it to the JSON library the app uses. So whether "running", "inline_skating" and the other lowercase keys actually map to the right constants when sport values are read from or written to JSON is unclear too. Sport values should convert to and from JSON by their lowercase key strings through the app's standard JSON library, with no dependency on an opaque type. The comments should describe that mapping accurately.

Right now every constant in Sport except UNKNOWN carries @p_2(name = "..."), with a name that repeats the constant's own key string: "running" for RUNNING, "obstacle_run" for OBSTACLE_RUN, "multisport" for MULTISPORT, and so on. The import is vi.p_2, and I can't tell from here what that type is or whether any JSON adapter reads it. The enum comment already says each annotated name has to match the key, and that UNKNOWN is the only constant without the annotation. So the intent is plainly a JSON-name mapping, but it hangs on an annotation whose role is unclear.

The cause is that the annotation isn't the one the serializer looks for. If the app parses with Moshi, which I think is probably the case, Moshi's enum adapter only honours com.squareup.moshi.Json. Without that, it falls back to the constant names, RUNNING or INLINE_SKATING, and fails on the lowercase strings. I'll switch every annotation to @Json, keep the same name values, import com.squareup.moshi.Json in place of vi.p_2, and reword the UNKNOWN comment so it refers to the Json annotation.

The code suggests another route. Each constant already has a `key` property, so I could write a custom adapter that looks sports up by key and drop the annotations entirely. I'm not doing that. It means adding and registering an adapter, and annotations are the idiomatic Moshi mechanism that the comment already describes. The one-to-one duplication between key and annotation name stays, and the comment's warning to keep both in step still applies. Keeping the name values exactly as they are means the wire format doesn't change for any sport.

On edge cases, UNKNOWN stays unannotated, so Moshi would map it by its constant name. I still need to check how unrecognised sport strings from the server are handled today. A plain enum adapter throws on them, and there may be a fallback elsewhere that depends on this. The "multisport" constant reuses the triathlon icon but has its own name, and that's unaffected. Anything else that imports vi.p_2 for the same purpose, such as other enums or models, probably needs the same treatment. The Moshi dependency has to be available to this module, and if code shrinking is configured, its rules need to keep the enum field annotations. Those other files need a look.

A test should build a Moshi instance and round-trip every annotated Sport constant. Serialising each one should produce its `key` string in quotes, and parsing that string should return the same constant. It should also check by reflection that every constant except UNKNOWN has a Json annotation whose name equals its key, so a future sport can't drift out of step. A separate case should pin down what happens to an unrecognised sport string, so any fallback behaviour is explicit rather than accidental.